The RunModel example can be used only from the command line. Its main method reads the airport and center databases, the element data file and the parameter file, runs the model or the power run, and prints a one-line summary to standard output. That summary cannot be obtained from code. Tests need to drive the whole example from the same five inputs and check the exact summary text, for example "JFK GS: 4 of 8 flights affected, total delay 480 min". They should not have to copy main's logic or capture standard output to do it.

Today main does all the work inside its try block. It loads AirportInfoDB and CenterInfoDB from args[1] and args[2] and throws an IOException naming both files if either load fails. It then reads the element from args[0] and the parameter document from args[3], using the airport's ADL end time. If the parameters are a power run and are a BlktPwrParam, it prints the number of power rows. Otherwise it calls run(airport, param, outDir) and prints the element name, the operation type file name string, the affected and total flight counts, and the total delay. Because every result goes straight to System.out, and a failure goes to System.err followed by System.exit(1), the end-to-end path cannot be tested.

I'll move the body into a public static method that takes the data, airports, center and parameter file paths and the output directory, throws Exception, and returns the summary line. main then just prints what it returns, keeping its existing catch that prints the error and exits with 1. The string is built from the same pieces in the same order, so command-line output does not change. The name comes from airport.getElementName() rather than model.getAirport(), and I expect both give the same name. Adding this as an overload of run is fine: the existing run(Airport, BaseParam, File) takes different types, so calls are not ambiguous. The power-run branch returns its count instead of printing and returning. Database load failures still throw the IOException with both paths, which a caller can now catch.

A test should call the new method on the ground stop example and assert the exact summary string. It should then check the files written to the output directory, such as the xls, csv, fadt and rewritten xml.